The history screen builds its banner ad request through in-house wrapper classes, AdRequestConfig and AdRequestHolder, and loads it with an unclear `a` method on AdView. It should use the standard Google Mobile Ads request types and loading call instead, matching the other ad screens, so the code is readable and consistent.

Today HistoryFragment hides the banner, then checks `adManager.D() && adManager.s()`. If both are true it builds `new AdRequestConfig(22)`, wraps it in an AdRequestHolder, and hands that to `AdView.a`. After that it attaches an AdController listener with code 15. The wrapper types and the single-letter method hide what is going on. The same pattern is being replaced across the other activities and fragments, so this screen should follow suit.

I'll swap the imports for `com.google.android.gms.ads.AdRequest`. I'll build the request from an `AdRequest.Builder` and load it through `loadAd`, keeping the same construction shape the other screens use, `new AdRequest(builder)`. The gating condition, the earlier `setVisibility(View.GONE)`, and the `AdController(15, this)` listener all stay as they are. It's not clear where the old value 22 goes with the builder. I should check that dropping it changes nothing. A test should confirm the banner loads only when both flags are true and that the listener is still attached.